On the water distribution schedule screen, a failed load shows an error alert. That same alert pops up again whenever the user rotates the device or comes back to the screen after leaving it, even though nothing new has failed. The user should see each load error only once. The alert should appear again only after a later load attempt fails, and the state should survive configuration changes.

Right now the activity collects `viewModel.scheduleState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and calls `AppUtils.showAlertBox` whenever the state is `WaterScheduleState.Error`. The state is read through `.value`, so it is probably a StateFlow that replays its current value to every new collector. Each time the activity returns to STARTED, or is recreated after a rotation while the ViewModel survives, the collector gets the same stale `Error` and shows the dialog again. A cleaner fix might be to turn errors into a one-shot event in the ViewModel, or to reset the state once the error has been shown. That would change the ViewModel's contract, though, and this fix should stay inside the activity.

So I keep a boolean in the activity, `errorShown`. It is set when the alert is displayed and cleared when any non-Error state arrives. A real retry through Loading therefore allows the next error to show. The flag is saved in `onSaveInstanceState` and restored in `onCreate`, so recreation does not bring the dialog back. There are edge cases. If the dialog is dismissed because of a rotation, the user won't see it again, which I accept. If a new failure goes straight from one Error to another without a Loading state in between, it would be suppressed, which the ViewModel's emission order probably prevents. A test should rotate the screen with an Error state present and confirm there is exactly one alert, then trigger a reload that fails and confirm the alert appears again.